The product page's wishlist heart toggle gets its empty and liked heart icons from the IconResources holder. The icon helpers are being consolidated into the shared shop utility class. Every heart toggle should read from that single source, so icons stay consistent and the old holder can be retired.

Today WishlistClickListener8 checks hasWishlistProduct by the loaded product's id. If the product is already wishlisted, it removes it by id, sets likeIcon to IconResources.getEmptyHeartIcon() and calls setHeartSelected(false). Otherwise it adds the whole product, sets the liked heart and calls setHeartSelected(true). I only want to change where the two icons come from. The toggle logic and controller calls stay as they are. I could leave IconResources as a thin forwarder, but that keeps two sources for the same drawable, so I am pointing callers straight at the utility class.

The sibling heart listeners need the same import and call swap. These include FavoriteStateListener, WishlistCallback, FavoriteToggleListener, FavoriteToggleClickListener2, VariantWishlistToggleListener, FavoriteToggleListener4 and WishlistToggleCallback. Any remaining IconResources users still need a project-wide search. The new getters must return the same resource ids as the old ones. A test should toggle the product twice and check both the icon resource and the setHeartSelected value after each toggle.